After an Alipay payment, the "return" button on the payment result screen opens the old my-orders screen. Users should instead land on the current my-orders screen, which lists the paid course under 课程 and the question-bank orders under 题库.

Today the click listener on return_main_btn in AlipayResultActivity starts MyOrderActivity and then finishes. The order list users are meant to see after paying is MyOrderActivity1, so the button needs to point there, and the import has to change with it. I am only retargeting the intent. The button behaviour stays the same: start, then finish. The old MyOrderActivity probably has other callers, so I leave the class in place. I do stop it requesting queryAppTkTrxorderById on resume, because question-bank orders now belong on the new screen.

The payment flow test should check that the result screen starts MyOrderActivity1. It should wait until the paid live's order number appears as a row under 课程. It should also wait until the question-bank reply has landed, which it can tell because valueBook is set. Then it taps tv_question and expects both TK order numbers in the list.